AdShowRecorder still decides whether a stored ad-show record belongs to today by going through TimeUtils in the device package. Other day-boundary checks, such as the one in PositionShowCounter, are moving to a single server-day helper. The recorder should use that same helper too, so every ad show counter resets its daily counts on the same server-day rule.

Today AdShowRecorder has two reset paths. One handles per-position records and clears todayTypeCountMap. The other handles per-key records and clears positionCountMap. Both compare System.currentTimeMillis() with the stored creationTime through TimeUtils.isSameServerDay. When the check says the days differ, the record's creationTime is set to now and the map is replaced with a fresh ConcurrentHashMap. The device package is settling on ServerClock as its one server-day helper, and PositionShowCounter is already being pointed at it. If this class keeps using a different helper, it could roll over at a different moment than the other counter, and the same ad would be counted under two different "todays".

The fix is only to swap the import and both calls to ServerClock.isSameServerDay with the same arguments, so the reset logic stays as it is. I still need to confirm that ServerClock's method has the same signature and the same argument order. I also need to check that no other caller depends on the old TimeUtils class before it goes away. A test should set creationTime to a timestamp on the previous server day and expect both maps to be cleared, and check that a same-day timestamp leaves the counts in place.